When a deep-link login fails and the error carries no message, the error handler in DeepLinkActivity crashes instead of handling it. It compares error.getMessage() against known Polish error strings, and a null message makes that comparison throw. A failed login with an unexpected or empty error should never bring the app down. It should fall through to the remaining handling the way any unrecognised error does.

The handler branches on the error text. It calls error.getMessage().equals(...) in turn with "Wystąpił problem z logowaniem.", "Nowa agenda nie została jeszcze opublikowana, spróbuj zalogować się później." and "Błąd parsowania danych.". Each matching branch shows a Toast, opens LogToADFSActivity with NEW_TASK and CLEAR_TASK flags, and finishes. Many exceptions have no message, and for those getMessage() returns null, so the first such comparison throws a NullPointerException inside the error path itself.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "…".equals(error.getMessage()). A null message then just fails to match, and the behaviour for matching messages stays exactly the same. I could add an explicit null check up front, but that would need a decision about what a null message should do, and I'd rather let it reach the same fallback as any other unmatched message. I'll check what that final else branch does, and whether any other getMessage() calls in the handler still dereference the message directly. A test should pass an error with a null message and check that no exception escapes. It should also check that each of the three known messages still leads to LogToADFSActivity with the same toast text as before.